In the virtual org detail page, an org's structural full name is built from its parent's long name and its own name with a hardcoded underscore between them. This can disagree with the separator the system uses for org full names elsewhere. The displayed full name should use the system's configured separator so names stay consistent.

Right now, when the org isn't its own parent, the plugin fetches the parent's long name with OrgBatchBillHelper.getOrgLongName and writes it to parent_struct_name. It then builds struct_name by joining that long name to the entity's name with a literal "_". If the parent long name is empty, struct_name is just the org's name. The parent long name itself probably comes from the shared helper already joined with the system separator. If that separator isn't "_", the last segment gets joined differently from the rest.

The fix is to swap the literal for HaosOrgUnitServiceHelper.getFullNameSep(), which is probably where the org-unit service exposes the configured separator. I'll leave the empty-parent branch as it is. The import for that helper needs checking. Other hardcoded "_" joins in this file are worth a look too. A test should set a non-underscore separator and assert that struct_name equals the parent long name, then that separator, then the name.